The bounds-check closures in the Screen2 frames have opaque, numbered names such as lambdaMethod196, and one method called checkX actually tests the right edge and then the y bounds. Readers need comments to decode them. The fields and that method should carry names that say what they check.

Today each inner frame declares six arity-0 ModuleMethod fields with numbered names. apply0 dispatches on selectors that do not follow declaration order: in frame31, 110 is checkY and 111 is checkX. The calling frame passes the left check and checkX to processAndDelayed$V, which stops at the first false. Some comments exist only to map the numbers to meanings. checkX is misnamed because it chains checkRight with checkY, so its own doc has to say "despite its name". I will rename the fields to checkLeftProc, checkRightProc, checkBottomProc, checkTopProc, checkYProc and checkRightAndYProc, and rename checkX to checkRightAndY.

The selector numbers stay exactly as they are, because apply0 and match0 switch on them. I rename only, so the left, right, bottom, top evaluation order and the short-circuit behaviour do not change. The explanatory comments in the callers become redundant and can shrink. Every outer frame that references the old field names must be updated together. That includes frame4/frame5 and frame28/frame29 as well as frame30, and probably other frames too. A test should check that an item inside the bounds still passes and that one failing each edge still fails.